The game detail dialogs' public binding fields and commands use names that do not match what their layouts expect, so the data binding does not line up. In the enter-game guide dialog, the show flag, the index and the confirm command need the names the layout uses. That way the dialog's state shows up and the enter-game tap fires.

EnterGameGuideDialog exposes two ObservableFields and one ReplyCommand for its layout. The constructor fills guideShown from isGuideShown and guideIndex from guideIndex, and onConfirmCommand wraps onConfirm. The layout probably refers to these as isShowTeam, hallType and enterGameOnClickCommand, which is the same naming the sibling dialogs are moving to (gameUpdateContent, goodsPicture, custViewOnClickCommand). Because the names differ, the binding expressions cannot resolve. I could edit the layout XML to use the dialog's current names. I would rather rename the public fields, so every dialog in this module follows one naming set that the layouts already share.

The behaviour stays the same. The constructor parameters isGuideShown and guideIndex keep their names and now set isShowTeam and hallType. onConfirm is still the command's target. Any Java code that reads the old field names needs a look, and so does every layout expression that uses them. A test should check that the binding compiles, and that the constructor's values appear in isShowTeam and hallType. It should also check that enterGameOnClickCommand still calls onConfirm.